The paint helper lives in the cutout cache package even though layout, main, view and cutout code all use it to build paints. Callers also reach it under different names (obtain in one place, create in others). It should live in a shared place with one consistent entry point, and behaviour should not change.

BatchTextPaintSupplier builds its failure-text paint with PaintFactory.obtain(1, true). It then sets the colour and text size from the view and turns on bitmap filtering. The sibling suppliers (PaintSupplier, ViewResourceFactory, ShadowPaintFactory2, StrokePaintFactory, ShadowPaintProvider2) call PaintFactory.create with the same arguments. So one helper is reached under two names, from a package whose name suggests cutout caching rather than general paint creation. I am moving PaintFactory into app.bitmap and giving every caller the single method createPaint. I prefer this to keeping obtain or create as aliases, because aliases would keep the split alive. The meaning of the boolean argument is unclear to me, so I keep passing exactly 1 and true to preserve behaviour.

Every importer of app.cutout.cache.PaintFactory has to switch, including the Java helpers in view.helper and app.cutout.support and ViewPaintFactory. Their call sites still need a look for any remaining obtain or create calls. A test should confirm that the batch paint keeps the flag value 1, the view's failTextColor and failTextSize, and isFilterBitmap set to true. The build should also show that nothing still refers to the old package.